The video-call test in VideoCallTest no longer matches how the app behaves. Tapping the video button in a chat now first shows the video-call rules, which must be confirmed before dialling starts. The app's setup also expects a saved balance, and the ring tones need to play under Robolectric. The test should drive the real flow end to end so that regressions in dialling are caught again.

Today the test opens ChatActivity, clicks ivVideo and waits straight away for ChatVideoActivity to start. Now a rules dialog comes up first and blocks that, so the expected start never happens. I dismiss it the way a user would, by clicking its tvOK button from ShadowDialog.getLatestDialog(), instead of seeding some "rules already confirmed" preference. That keeps the dialog itself covered by the test. The setup also stores MY_MONEY as an empty string next to USERID, GENDER and NICKNAME. The code that reads it probably fails or misbehaves when the key is missing. An empty value is enough to get past that without tying the test to a particular balance.

The ring tones in res/raw go through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for each data source, and probably errors without it. So I register a provider that treats every source as a one-second sound with no preparation delay. Using one provider for all sources avoids listing each raw resource. The test should still check that the dial intent targets ChatVideoActivity and that VideoCall.latest reports DIALLING. Separately, AnchorPresenter.sendGift now passes the view to its DataCallback. That does not affect this test.